The baseball stats models declare their Kotlin properties in PascalCase (StadiumName, Hit, HomeRunHitAgainst, Strikeout). That breaks the usual lowerCamelCase convention and reads like the JSON keys. I want the properties renamed to lowerCamelCase without changing the JSON mapping or the parcel format.

PitcherGradesVsStadium declares StadiumName, Hit, HomeRunHitAgainst and Strikeout with matching @SerializedName annotations. writeToParcel writes them as four strings in that order. The capitalization only mirrors the wire keys, and Gson already gets those from @SerializedName. So I can rename the properties to stadiumName, hit, homeRunHitAgainst and strikeout and keep the annotations as they are. Deserialization then still matches the same JSON keys. I'm doing the same across the sibling pitcher and batter models so the package stays consistent.

The parcel layout depends on order, not names. I keep the write sequence identical, and createFromParcel in the companion CREATOR has to keep reading positionally in that same order. It probably passes values to the constructor by position, but I'll check for any named arguments or property references in it. Callers that use the old names need updating too. Binding layouts, adapters and the generated data-class copy() parameter names probably depend on these names, so I'll search the project for them. A round-trip parcel test should confirm that each field comes back in its own slot. A Gson test on the PascalCase keys should confirm that all four properties still populate.